When a series is saved to favourites or to a playlist from the options popup on a series title in the list, the stored entry has no cover image, and several details sit in the wrong fields: the plot lands where the image should be, and cast, genre and date are mixed up. Saved series should keep their cover art and show each detail in its proper place.

Today `showOptionsMenu` takes the series id, name, plot, cast, director, genre, release date, episode run time, last-modified, rating, backdrop and trailer, but no cover. Both menu actions forward what they get. The favourite case passes `plot` in the slot where `addFavourite` probably expects the cover. The playlist case passes plot in the fourth slot after the literal "series", then cast, release date, director and genre in the following slots. Since `showPlaylistPopup` probably expects the cover fourth, the image is lost and the text fields shift. The cover is never threaded through at all, so no reordering of the current arguments could fix it.

I'll change `showOptionsMenu` to take `cover` right after `series_name` and drop `last_modified`, which neither action needs. Favourites will get id, name, cover, plot, cast, director, genre, release date, run time, rating, backdrop and trailer. The playlist call becomes cover, empty string, plot, genre, cast, director, rating, empty string, release date, backdrop and trailer, so episode run time is no longer passed there. I still need to check that this matches `showPlaylistPopup`'s and `addFavourite`'s parameter order, and to update the caller of `showOptionsMenu`, probably in the bind code of this adapter, so it passes the series cover and stops passing last-modified. Because every argument is a String, a wrong order still compiles. A test should save a series through each action and assert that the cover, plot, cast, genre, director and release date each come back in the right field.